The settings screen tests are unreliable. While they wait for stored state or for the home screen to open, the main looper only runs work that is due at that moment. Anything the app schedules with a delay never runs, so waits can time out or find the drawer not ready. The waits should let that delayed work happen.

Right now both the helper that opens home with the settings drawer and `waitUntil` call `shadowOf(getMainLooper()).idle()`. That runs only messages already due at the looper's current time and never moves the Robolectric clock. `waitUntil` sleeps 25 ms of real time between its 200 polls, but the looper's clock stays put. Any main-thread work posted with a delay therefore stays queued forever. That probably includes work that follows the storage write or something the activity posts during setup, and the condition or the `nav_view` fragment lookup can miss it.

I'll replace each of those calls with `idleFor(Duration.ofMillis(50))`, which needs the `java.time.Duration` import. Each call then advances the clock a small, fixed step and runs whatever falls due. I'm avoiding anything that drains the queue completely, because a screen with a repeating animation would never let it empty. A bounded step keeps each poll finite, and the 200-iteration cap still limits the total wait. The existing tests should pin this down: opening home must still find a `SettingsFragment` in `nav_view`, and the "onboarding stored" wait must succeed.